When a user adds a URL that returns something other than a feed, such as an HTML page or arbitrary text, the app has no distinct error for it. It should report plainly, in German like the other messages, that the address is not an RSS, Atom or RDF feed, so users can correct it.

The sealed class RssReaderException already covers invalid URLs, plain HTTP, empty responses, missing full text and oversized articles, each with a German message. There is nothing for a response that arrives and is non-empty but is not a feed at all. Such a case probably ends up as a generic parse failure or an empty channel, which tells the user nothing useful. I add a parameterless InvalidFeed subclass with the message "Kein RSS-, Atom- oder RDF-Feed", placed next to EmptyResponse, which has the same shape. I keep it without a URL field because the caller already knows the URL. Reusing EmptyResponse would be misleading, since the body is not empty.

The parser still needs a look. It has to throw InvalidFeed when the root element is none of rss, feed or RDF. Because the class is sealed, any exhaustive when over RssReaderException will also need a new branch. A test should feed an HTML document through the parser and check that InvalidFeed comes back, and that valid RSS, Atom and RDF documents still parse.